The click handler for the Awake and Snooze buttons on the ringing screen is hard to read. Its locals carry names like i2, f, objectAnimatorOfFloat3, applyDimension2 and firebaseAnalytics2, and its constructor takes i2 and obj, so none of them says what it holds. Anyone tracing the wake-up animation or the snooze path has to work out each animator's role by hand. I want every variable and parameter named for its purpose, in line with the ringing fragment and its observers. Behaviour must stay exactly the same: the same animation sequence, alarm handling and analytics events.

Right now ButtonClickListener switches on this.action. For 0 (Awake) it stops the alarm through the fragment's ringing model and builds the wake-up animation. The second and third views slide up by the root height. The fourth view is centred vertically, then moved to a dp-based x and y target and scaled, and an AnimatorSet sequences all of this. Afterwards it logs a click. For 1 (Snooze) it stops playback, calls snoozeAlarm on the same model and logs CLICKED with name SNOOZE. Any other action throws. The logic is fine. The names are the problem: seven animators numbered 1 to 7, two floats called applyDimension and applyDimension2, and an i2 that is really the action.

The reason to touch it is readability. Someone reading the AnimatorSet wiring cannot tell which animator is the centring step and which is the scale. That matters because the order is subtle: centring plays before the x move, and the y move and both scales play with the x move. So I name each animator for what it does. backgroundSlide and snoozeSlide are the two slides, centerAnimator is the centring step, moveXAnimator and moveYAnimator are the moves, and scaleXAnimator and scaleYAnimator are the scales. The two targets become targetX and targetY, and the negated height becomes slideUp. In the snooze branch I use ringingViewModel and snoozeAnalytics. The constructor parameters become action and target to match the fields.

I am deliberately not restructuring. The code hints at cleanups: splitting the Awake branch into its own method, replacing the int dispatch with two listener classes, or turning the throw null into something more descriptive. Each of those would change behaviour or shape, and I want a change that is trivially reviewable as a pure rename. The sibling classes are getting the same treatment. RingingFragment is getting backgroundSlide and snoozeSlide for its own slides, and IntegerObserver and BooleanObserver rename their action/value pairs the same way. Keeping those names identical across files is part of the point.

The risky spots are places where a rename could quietly reorder something. FadeAnimationListener receives the five animators in a fixed order, with scaleY before scaleX. The old wiring passed objectAnimatorOfFloat7 before objectAnimatorOfFloat6, so I must map 7 to scaleYAnimator and 6 to scaleXAnimator and keep that order. The same goes for the three with() calls. The centring expression keeps its integer division on the panel height, as the comment describes, and I leave that arithmetic untouched. The analytics access stays after the alarm is stopped and the animation has started. If firebaseAnalytics is unset, the click still throws only at that point, and snoozeAlarm still runs before the snooze branch's analytics check.

Nothing else has to change for this file to compile, since every rename is local. The comments already explain the numbers and stay valid. I only need to check that no comment refers to an old variable name.

A test should pin down that behaviour is unchanged. For action 0: stopAlarm is called and an AnimatorSet starts with centring before the x move, and the move, scale and fade listener receive animators on the expected properties in the expected order. For action 1: stopAlarm runs before snoozeAlarm, and CLICKED is logged with name SNOOZE. Any other action value should throw, and the constructor should still assign action and target as given.